The account JS SDK is injected into the page's top document and into every iframe, whatever site those documents are on. Only pages and frames on the hosts that the login cookie manager knows about need the SDK. Injecting it everywhere puts account code into unrelated third-party frames and pages.

Please limit all three injection paths (per-iframe, iframe-when-top-lacks-it, and top document) to documents whose hostname is one of those login cookie hosts or a subdomain of one. If no hosts are configured, or the list cannot be read, nothing should be injected.

Right now, once `loadJsSdk` hands back the SDK source, three JavaScript snippets are built and run. `injectDomainJs` walks every iframe and adds the script if the frame lacks it. `injectDomainJs2` adds it to every iframe when the top document lacks it. `injectDomainJs3` adds it to the top document. Each snippet computes the frame's or page's `hostname` into `domain` and declares `match`, but `match` is hard-coded to `true` and the injection is guarded only by `isNeedAdd`. `injectDomainJs2` even parses a `whiteDomain` array from `getWhiteDomainList()` and then ignores it. So the hostname is collected and thrown away, and the SDK lands on any origin.

The whitelist source already exists. `getWhiteDomainList()` takes `LoginCookieManager.getInstance().getHosts()` and maps each entry through `URL(it).host`. It serializes the result with `GsonHolder.getGson()` and falls back to `"[]"` when the list is empty, when serialization yields null or empty, or when anything throws. The problem is that it is declared after `injectDomainJs`, inside the later block near the "loaded jssdk start" log. The first snippet therefore cannot interpolate it. I'll move the helper and its log line up to just after `fsdkJs` is computed, so one `whiteDomainListJs` string feeds all three snippets.

The check itself has to run in JavaScript, not Kotlin. Iframe hostnames are only known inside the page, and one WebView URL check in Kotlin would say nothing about embedded frames. Each snippet will parse the array and set `match` with `some`. The test is true when the hostname equals an entry or ends with `'.' + entry`. Matching on the dot-prefixed suffix keeps a host that merely ends with the same characters, such as one with extra letters before the registered name, from counting. I'll also strip a leading `*.` from each entry, in case a configured host carries a wildcard prefix that survives `URL(...).host`. The guard then becomes `isNeedAdd && match` in all three places, and the snippet comments should say the injection is restricted to login cookie hosts.

Edge cases follow from this. An empty or failing host list yields `[]`, `some` returns false, and nothing is injected anywhere. That is what I want, though it is a visible behaviour change from today's inject-everything, so it is worth confirming that the cookie manager is populated before this code runs. Cross-origin iframes already throw when `contentWindow.location.href` is read, and the existing `try` swallows that, so they stay untouched. The JSON goes inside a single-quoted JS string literal. Hostnames from `URL.host` shouldn't contain quotes or backslashes, but that assumption is worth keeping in mind. Ports are excluded because `URL.host` in Java drops them and `hostname` in JS does too.

Nothing else in the file should need to move. `fsdkJs`, the `isNeedAdd` scan of existing script tags, and the script creation stay as they are. The helper is local to `accept`, so relocating it affects no other caller.

For tests, I'd drive the snippets in a WebView or a JS harness with a few host lists. A top page on an exact whitelisted host should get the script, and so should a subdomain. A lookalike host sharing only a character suffix should not. An entry written with `*.` should match its subdomains. An empty list should inject nothing. On the Kotlin side, `getWhiteDomainList` should return `"[]"` for an empty list or a malformed URL, and a JSON array of bare hosts otherwise.